The codebase carries its own string helpers for split, trim, isBlank, replace and integer parsing, spread over several packages, and they duplicate what Kotlin's standard library already offers. The voice navigator's distance-list parsing, and other callers like it, should rely on the standard text functions instead. This gives one consistent behaviour and less custom code to maintain.

VoiceNavigator reads the "|"-separated distances preference, splits it with app.text.StringUtils.split, trims each piece with StringUtils.trim, and parses it with StringOps.toIntOrNull. Entries that do not parse are skipped, and each kept value is scaled by 1000. The project's split and trim are probably thin wrappers over the Kotlin functions. I'll call kotlin.text.StringsKt directly. Called from Java, split has no default arguments, so I have to pass ignoreCase false and limit 0 explicitly. A limit of 0 means no limit, which keeps every piece, including blank ones. Blank or non-numeric pieces such as "x" still fall out when toIntOrNull returns null. I'm leaving StringOps.toIntOrNull as it is here.

The same swap happens in other files, such as the tile database, the guidance notification, the dual-mode channel and the attribute editor. Some of those used parseIntOrNull or parseIntegerOrNull, which become StringsKt.toIntOrNull. I still need to check that the old helpers had no extra behaviour, such as different whitespace handling, before I drop their imports. A test should confirm that "1| 2 |x|5" still produces [1000, 2000, 5000].